The filter popups take their selection listener through a parameter named dateSelectListener, even though it is an OnFilterSelectListener stored in filterSelectListener. The name looks copied from a date picker and misleads readers and IDE hints. Name it after what it really is, with no change in behaviour.

In FilterTreePopupWindow, showWithEntity takes an OnFilterSelectListener argument called dateSelectListener and assigns it to this.filterSelectListener. It returns early when context or the activity can't be resolved, or when the entity is null, and otherwise shows the popup over the content root. The FilterOverlayPopupWindow constructor has the same mismatch. Nothing about dates is involved, so the name is just wrong. It probably came from copying the date popup.

I'll rename the parameter to filterSelectListener in both places. It will now shadow the field, but the assignment already uses an explicit this., so it still writes the field and not itself. Java callers pass arguments by position, so no call site changes. I'll still search for any documentation using the old name, which would need updating. No new test is needed. The existing behaviour, where the listener passed in replaces the earlier one, should still hold.